Two problems show up on the discussion drafts screen. When a picture upload fails for good, after the retries run out, the failure toast appears but the progress dialog keeps spinning and the user is stuck behind it. Separately, for forwarded drafts the book card shows the forwarded book, but tapping the card or its collect button opens or collects the draft's own book instead. The dialog should close whenever the upload is given up, and the card's click and collect actions should act on the same book whose name the card shows.

The upload callback keeps a per-picture counter in retryCounts. The counter is checked in several places: a response with a bad code (two separate branches), a response that cannot be parsed, and the error callback. Each checks `retryCounts[position] > 2`. When that is true it shows the upload_fail toast and stops retrying, but nothing closes the progress dialog. The dialog was opened for the upload, so the user sees the toast over a dialog that never goes away. I plan to call dismissProgressDialog() right before the toast in each of these four give-up branches.

I could add a single cleanup point outside the branches, but the branches are separate callback paths with no shared exit. The success and retry paths must also keep the dialog open, so a local call in each give-up branch is the simplest correct fix. In the error callback the toast is already guarded by `getActivity() != null` because the callback may arrive after the fragment has been detached. I will put the dismiss call inside that same guard so it follows the same lifetime rule. Whether dismissProgressDialog itself can cope with a detached fragment still needs a look in BaseFragment.

For the book card, cases 2 and 4 fill the name from beans.bookinfo and the rating from beans.score. That is the draft's book for type 2 and the forwarded book for type 4. The comicLayout click listener and the collectButton listener, however, read blog.bookinfo.id, so for type 4 they act on a different book from the one displayed. I will capture beans.bookinfo.id into a final local, bookId, before the listeners are set, and use it in both the BookDetailActivity extra "bigBookId" and in addCollection. For type 2, beans and blog probably point to the same book, so behaviour there should not change. I will also update the comment that describes the old mismatch.

Tests should check three things. After the retries are used up on each failure path, the dialog is dismissed and the toast appears. While retries remain, the dialog stays open. For a type-4 draft, tapping the card or the collect button uses the forwarded book's id.